The other settings page has a switch for the AI state notification but none for the battery status notification, so users cannot turn that notification on or off from settings. Add that switch, have it stored and honoured at boot, and cover it in the page's tests.

The other settings page content draws the theme buttons, the AI state notification switch, the language card, the sound section, the rating row and reset-all. Nothing lets the user flip the notificationBatteryStatus setting, even though the boot start probably reads it. I plan to put a Switch labelled with R.string.battery_status right after the AI panel. It is driven by a ToggleAction built on a SectionController, and its checked state comes from holder.stateB. To hand SectionController to ToggleAction, I make it implement PanelModel. That reuses the existing toggle path instead of adding a new view model.

In the test, after the AI switch, I tap "Battery status" and wait until the stored value reads true. After destroy, I write false back so later tests start from a known state. The extra row makes the page taller, so the reset-all test runs at w411dp-h2000dp to keep the reset button on screen.